The injector for AdsListFragment writes viewModel, adsDisplayLogic and googleAdsLogic on AdsListFragment. Its @InjectedFieldSignature strings still name InternalAdsFragmentBase, a class name the fragments no longer use. Each string should name the field it actually writes. Otherwise anything that reads the signature looks up a field on a class that is gone, and the metadata stops matching the code it describes.

In InternalAdsFragmentMembersInjector, the static methods injectViewModel, injectAdsDisplayLogic and injectGoogleAdsLogic each take an AdsListFragment and assign instance.viewModel, instance.adsDisplayLogic and instance.googleAdsLogic. Their @InjectedFieldSignature annotations, however, say com.pelsarix.rallatro.utils.ui.base_fragments.InternalAdsFragmentBase plus the field name. The base fragments were renamed: InternalAdsFragmentBase became AdsListFragment, just as GoogleBannerAdFragmentBase became BannerAdFragment and UpdateProfileFragmentBase became ProfileFormFragment. The parameter types picked up the new name, but the annotation strings did not. The comment on the BannerAdFragment, NativeAdFragment and ProfileUpdateFragment injectors already says the string has to follow the field when it is renamed.

I am only changing the class segment of each string to AdsListFragment. The package and the field names stay as they are. I am not renaming the injector class itself, which keeps its old name in the sibling injectors too. The same fix goes into the injectors for ProfileFormFragment, BannerAdFragment, NativeAdFragment and ProfileUpdateFragment. I still need to check whether any other injector or factory carries a stale base-class name. A useful check would read each injector's @InjectedFieldSignature values and confirm that every one resolves to a real field on the instance type its method takes.